CaptureAction's invoke hands its captured values and composer to c4_2.b, which lives in a Google measurement internals package and says nothing about what it does. The callback should restart the valet alerts screen through the app's own valet screen entry point. That way readers can see what it does, and it no longer depends on that library internal.

Today CaptureAction is a Function2 that takes the composer from its first argument and checks only that the second is an Integer. It ignores that value and passes y1.b.m(1) as $changed. It then forwards context (a ValetAlertViewModel), state, stateHolder, rate, width, height, scale, the composer and $changed to c4_2.b. That target sits in com.google.android.gms.internal.measurement, and the name is unclear. Given the ValetAlertViewModel argument, this callback is probably the restart lambda for the valet alerts composable. The call belongs on the app-side screen entry, ValetAlertsScreen.render.

I am only swapping the call target. Argument order and the $changed value stay exactly as they are, so the recomposition behaviour should not shift. Before switching, I still need to confirm that render's parameter types and order match c4_2.b's. I also remove the now-unused import and update the class comment to name the valet alert screen. A test should check that invoking the callback reaches the valet screen render with the captured arguments and returns Unit.INSTANCE.